When the engage stories API returns an error for a sub-story request (a non-zero categoryId), the error goes to the main stories LiveData, so sub-story screens never learn that their load failed. Errors should reach the same LiveData that a success for that category would reach. Coroutine cancellation should also stop being reported as a network error.

In EngageRepository, the error branch builds an error object from commonErrorResponse with statusCode, systemMsg and userMsg. It then always sets it on mEngageStoriesData and returns that. The existing comment even says sub-story observers never receive errors. The success path, by the new intent, already routes on body.categoryId: a categoryId of 0 means the main stories, anything else means the sub-stories. So I mirror that split here. Errors for category 0 go to mEngageStoriesData, and all other categories go to mSubStoriesData, returning whichever LiveData I set. I keep .value as the existing branch uses it, rather than switching to postValue. I also rewrite the comment.

The catch block passes every Throwable to retrofitExceptionHandling. That probably includes coroutine CancellationException when a scope is cancelled mid-request. The function would then drop it, since a CancellationException is neither an IOException nor a timeout. I rethrow CancellationException at the top so that cancellation still propagates. Tests should check that a non-zero categoryId error reaches mSubStoriesData, that category 0 still reaches mEngageStoriesData, and that cancellation is rethrown rather than posted to mRetrofitException.